Calling incrementAchievement with a zero or negative delta is never rejected. The error saying delta cannot be <= 0 exists but is never reached. A non-positive delta should fail right away with that IllegalArgumentException, the same way a bad target already does.

In incrementAchievement there is a target check that throws "target cannot be <= 0". Right after it comes a second check that tests the same condition, target <= 0. Its message talks about delta and prints delta's value. A comment above it even admits that delta is never tested. Because the first check already throws for any non-positive target, the second can never fire. So a delta of 0 or less passes through, reaches Log.trace, and goes on to the increment.

The fix is to make that second guard test delta <= 0. I keep the existing message, drop the comment that described the bug, and update the method's doc to say delta must be above 0 too. The order stays the same: sign-in, id, target, then delta. So with a bad target and a bad delta together, the target error still comes first.

Tests should check that delta 0 and delta -1 throw IllegalArgumentException when target is valid, and that a delta of 1 still goes through. Callers that currently pass 0 probably need a look.